Two local variables in the application class have misspelled or misleading names. `DowanloadPath` is misspelled, and it holds the path of the cached torrent file, not a download location. `kernalStartParam` misspells "kernel". These names make the startup code harder to read and search. Rename both so they describe what they hold and are spelled correctly, with no change in behavior.

In `onCreate`, the app builds a path under `getCacheDir()` ending in "/test.torrent". It opens the "test.torrent" asset and copies it into that file through a `FileOutputStream`. The variable for that path is `DowanloadPath`, which has a typo and also implies a download directory, when it really names the torrent file. Further down, inside the `if(!mBInit)` block, a `DLBT_KERNEL_START_PARAM` is created as `kernalStartParam`. Its `startPort` is set to 9010, `endPort` to 9020 and `bVODMode` to 1, and it is passed to `mDolitBT.DLBT_Startup`. Both names are only cosmetic problems, but they sit in code others will read to understand engine startup.

I will rename the first to `torrentPath` and the second to `kernelStartParam`, and update every use in the same method. Both are locals, so nothing outside their scope refers to them and no other file needs to change. I am deliberately leaving the type name `DLBT_KERNEL_START_PARAM`, the field names and the `DLBT_Startup` call untouched, because those belong to the engine binding. The port values, the VOD flag and the copy logic stay exactly as they are. No new test is needed; compiling the project confirms that every use was renamed, and behavior should be identical.